Several Robolectric test classes for the web screens borrow helpers from WebDisActivityTest. They call WebDisActivityTest.open, network, lastUrl and next, and each class also repeats raw Robolectric calls for started activities and toasts. This ties those test files to one sibling test class, clutters every assertion with a class prefix, and leaves each test class to pull in the same shadow imports. The shared helpers for opening a screen with a URL, switching the network, reading the last loaded URL, and reading the next started activity or latest toast should be available to every test without any qualification.

At present WebDisActivityTest defines package-static helpers. open builds an activity with a "jump_url" extra. network sets the ConnectivityManager's active NetworkInfo to wifi, mobile or none, and lastUrl idles the main looper and returns the WebView's last loaded URL. NewWebDisActivityTest and PackageWebActivityTest call these through the WebDisActivityTest prefix, and they also call WebDisActivityTest.next. Elsewhere the tests use shadowOf(a).getNextStartedActivity() and ShadowToast.getTextOfLatestToast() directly. These are general testing utilities, so it is odd that they live in one test class.

Every one of these classes already extends AppTestBase, which already has a next-style helper that builds the expected started activity and throws an AssertionError naming the type otherwise. So I'll move open, network and lastUrl into AppTestBase. I'll add a started(activity) wrapper around getNextStartedActivity and a toast() wrapper around the latest toast text. I'm also adding start overloads that take a class, a Bundle or an Intent, for screens launched without a URL. A separate utility class with static imports would also work. The base class is the natural place, though, because the test files already inherit next from it and can then call these helpers without any qualification.

In NewWebDisActivityTest the edit is purely mechanical: drop the prefix and swap in started(a). The behaviour has to stay identical. started must still consume the intent, the way getNextStartedActivity does, because the bridge test relies on assertNull(started(a)) before the course-host page loads and then reads the detail intent. In WebDisActivityTest the result-based settings flow calls getNextStartedActivityForResult and then also drains the plain queue, so started(a) must remove the entry just as it did before. lastUrl must keep idling the main looper first, because loadUrl may be posted. network(-1) must still clear the active network so the "无网络连接" path still runs. AppTestBase picks up the Context, ConnectivityManager, NetworkInfo, WebView, ShadowNetworkInfo, ShadowToast and ShadowDialog imports. WebDisActivityTest and PackageWebActivityTest drop the ones they no longer use.

No production code changes, so the check is that the existing assertions still pass unchanged. That covers the token-appended course URL, the javascript:tooltip_bar_close() and javascript:buySuccess() evaluations, the bridge ignoring calls before the course-host page loads, the VideoFullActivity plId, and the mobile-data request blocking in PackageWebActivityTest. Any other test files still using the WebDisActivityTest prefix probably need the same rewrite, and I should search for them.